The alarm status click listener no longer builds against AlarmDeviceStatusActivity. The geofence settings page, the appointment page and the online appointment dialog are reached through the activity's companion, not as plain statics. Tapping these status items must keep opening the same screens.

AlarmStatusClickListener switches on a kind value. Kind 3 opens the appointment page, kind 4 opens the online appointment dialog, and the default branch opens the geofence settings page for any kind other than 0 to 8. Each of these calls AlarmDeviceStatusActivity.openXxx(this.activity, view) as if it were a Java static. The activity is probably a Kotlin class whose helpers sit in a companion object without @JvmStatic. In that case Java can only reach them through AlarmDeviceStatusActivity.Companion, so these call sites fail to compile.

I could annotate the companion functions with @JvmStatic. I would rather route these three calls through Companion, because then the listener matches how the activity already exposes them and the activity stays untouched. The arguments and the break in each branch stay the same. The other cases, such as 2 and 8, still need a look in case they call activity helpers the same way. A test should check that kinds 3 and 4, and an out-of-range kind like 9, each open their page or dialog with the same activity and view.